The GalleryActivity and AartiActivity tests, along with MainActivityTest's button loop, each repeat the same steps: click a view, then check which activity started next. This makes the navigation tests verbose and easy to let drift apart. I'd like that check written once and shared, so each navigation test states only the button and the screen it expects.

Right now backAndLiveButtonsOpenTheirScreens in GalleryActivityTest finds iv_back, clicks it, and asserts that the next started activity's class name matches MainActivity. It then does the same for iv_live and LiveDarshan. AartiActivityTest and MainActivityTest's loop over its buttons copy that exact three-line pattern. I am adding one package-private static helper in MainActivityTest that takes the source Activity, the view id and the expected class. MainActivityTest already holds the main navigation loop, and the other test classes sit in the same package, so they can call it directly. I'm not adding a new base class or utility file, because a small static method is enough.

The helper reads getNextStartedActivity right after its own click, so each call checks only the screen that click opened. Back is still checked before live, exactly as it is today. After the change, the BitmapDrawable import in this file is unused, so I drop it. I also drop the unused assertNotNull import elsewhere. The assertions themselves stay the same, only shared.